The sponsors screen has a few local names that make the code hard to read. The loop that turns each sponsor response item into a list model calls its item `varr`. The message dialog helper names its parameter `message1` and uses `li1` and `promptsView1`. The dialog itself is called `changeAddrAlert`, even though it sends a message and has nothing to do with changing an address. I want these names to say what they hold, so the next person reading the file is not misled. Behaviour must stay exactly the same: same models, same dialog, same message text sent.

There are two spots to rename. In the sponsors response handler, once the status code equals "1", the code walks `sponsorsResponse.data` with a loop variable named `varr`. For each item it builds a `Sponsers` model from the company name, the title, the logo (falling back to the company logo), the city, the country and the website. In `messageDialog`, the code inflates `R.layout.message_box`, hides the add-venue view and builds an AlertDialog titled "Send Message". On send, it appends the method's string parameter to the user's typed text before calling `sendMessage`.

The trouble is only naming. `varr` says nothing about what it holds, so I'll call it `sponsor`. The trailing 1 in `li1` and `promptsView1` suggests this code was copied from somewhere else and carries no meaning here. Those become `inflater` and `promptsView`. `changeAddrAlert` is misleading, since this dialog sends a message and changes no address, so it becomes `messageAlert`. For the parameter I'm choosing `messageSuffix` over a vaguer name like `extra`. The value really is concatenated after the user's text, so the name states exactly how it is used, and any caller reading the signature will understand why it exists.

I'm deliberately not touching anything else. The literal "defaulMsg" looks like a typo, but it is passed to `sendMessage` and may be compared against somewhere else. Changing it would alter behaviour, so it stays as it is. The same goes for the `Sponsers` model class spelling and the `sponsersList` field. Renaming those reaches beyond these local names and needs its own look at the other usages.

`message` stays as the name for the text the user typed. That avoids a clash with the renamed parameter and keeps the concatenation order `message + messageSuffix` intact. The renamed locals are all method-local, and the parameter keeps its type and position, so callers of `messageDialog` should be unaffected. Still, a project-wide search is worth doing to confirm nothing else refers to these names. The anonymous click listener reads `messageBox` and the dialog, and both are `final`, so the renames keep compiling inside the inner class. I need to update every reference consistently: the `setView` call, `show`, and `dismiss`.

A test should confirm nothing changed. Given a response with a sponsor that has an empty logo but a company logo, the model should get the company logo as its pic URL, with the company name as its title and the location fields filled in. For the dialog, sending the text "hi" with a given suffix should call `sendMessage` with "hi" followed by that suffix, the user's app contact, and "defaulMsg", and then dismiss the dialog. A blank entry should still set the error "Please enter message" and not send anything.